The fullscreen quad mesh that gets passed through the planet, satellite, shadow, cloud and sparkle code is called `environment` almost everywhere. That name suggests an environment map or a scene environment, not a screen-space quad used to run post-processing passes. In `CloudLayer` it is worse: a `Vector2` holding the resolution is named `quadMesh`, while the actual mesh is named `environment`. The names should say what each thing is, so the rendering code can be read without tracing every call to `render` or `process`. No behaviour should change.

In `PlanetBody`, the mesh field and the constructor parameter are both named `environment`. Inside `PlanetBody`, the mesh is only ever handed to `resources.sprite.process(...)`, which bakes the ring bump map and the normal and compare maps from the day texture. Other classes use it the same way. `CloudLayer` and `SparkleRenderer` call `environment.render(shader, GL_TRIANGLES)` to draw a fullscreen pass, and `Satellite` and its subclasses pass it to the same sprite processing. So the object is a quad used for off-screen passes, and I will call it `quadMesh` everywhere.

This is a rename only. The base-class field `PlanetBody.environment` is protected, so `EarthPlanet` reads it when it builds `CloudLayer` and `LightningEffect`. Because of that, the subclasses have to be renamed at the same moment as the base class. `Satellite.environment` is read in `ModelSatellite` and `NightSatellite` in the same way. The `ShadowMap` constructors and `SparkleRenderer.renderScene` only need their parameter names changed.

`CloudLayer` needs more care. It already has a `Vector2 quadMesh` holding width and height, and that value is fed to the `resolution` uniform. I will rename that vector to `resolution` first, and only then rename its `environment` mesh to `quadMesh`, so the two never collide. While I am there, I will rename the constructor parameter `game` to `assetManager` to match its type.

Other callers and classes probably still use the old names, for example `LightningEffect` and whatever builds these objects, so those need a look. Since positional arguments don't change, nothing should behave differently. The check is simply that the project compiles and that clouds, rings and normal maps render as they did before.